Several in-game test classes each carry their own copy of the same setup routine. It puts the operator at the world spawn on both server and client, standing, empty-handed and with no leftover velocity, and it repeats the position around a tick so that a position packet still in flight cannot undo it. The copies are drifting apart and are easy to get subtly wrong. The test harness should offer one shared way to place the operator at a spot with a given facing, and one way to move the operator there, and every test should use it.

In this test class, the @BeforeEach start() calls a private atSpawn(host). That method clears sneaking, empties both hands, zeroes velocity on both the server player and clientPlayer, and then sets the position to the spawn centre on both sides. It does the positioning twice with one tick in between so a stale position packet cannot move the operator back. The identical method sits in ElevatorScreenVideoTest and ElevatorRemoteSkinTest. ClientJobsTest and TileRulesTest have their own moveTo with the same two-pass trick, plus inline copies of the reset. That repetition is the problem: any fix to the packet race has to be made in every copy.

Rather than move atSpawn into a shared static helper class, I want it on Host itself, since Host already owns setSneaking, hold and tick. I'm adding placeOperator(x, y, z, yaw, pitch) for the full reset and moveOperator(x, y, z) for the bare two-pass move. The yaw and pitch arguments matter for TileRulesTest, which needs the operator facing south at level pitch. Here I pass 0F, 0F. That is a small change from atSpawn, which never touched rotation, so this test now also resets the facing. I think that is better than inheriting whatever an earlier test left behind.

With the helper gone, the ItemStack, Hand and Vector3d imports are unused here and go. The shape check on the cube resting on the platform must still pass. placeOperator has to keep the tick between the two position sets, or the packet race comes back. A test for it should confirm that both sides end at the requested position with empty hands, not sneaking and with zero motion.